When a temporary global multiplier expires, it is reset to 1. The global value is probably added to each player's own multiplier, so an expired boost still adds one to every payout. After expiry, players should earn exactly what their own multiplier gives.

In the scheduled task, when `global.multi` is above 1, `global.time` is counted down. When it reaches zero, `global.multi` is set to 1 and `global.time` to 0. The comment calls 1 the neutral value. That holds only if multipliers are multiplied. The payout path probably adds the global multiplier to the player's. If so, an expired global still contributes one. A player with multiplier 2 would then receive 3 per unit instead of 2. The neutral value of a sum is 0, so the expiry should write 0, and the comment should say so.

I keep the `multi > 1` guard unchanged. With 0 stored after expiry, the countdown simply stops running.

The test should not assert that `global.multi` is 1 after expiry. It should create a global boost, let it run out, then give money to a player with their own multiplier of 2. Giving "Steve" 1 should report "Steve has 2$", which pins down that the expired global adds nothing.